Analytics event identifiers are referenced through the camera settings button-id class, even though they are analytics log event ids and not UI button ids. FilterManager's filter-item selection logging and many other logging call sites import that settings class only to get these ids. The wanted outcome is for every SaLogUtil call to take its event ids from the dedicated analytics event-id interface. The events sent and their detail strings stay exactly the same. Analytics code should no longer depend on the settings button-id holder.

Right now FilterManager imports CameraButtonId from app.camera.settings. Its only use here is passing FILTER_TAB_BACK_PHOTO_ITEM_SELECT or FILTER_TAB_FRONT_PHOTO_ITEM_SELECT to SaLogUtil.sendDetailString. The choice between them depends on whether the filter settings report facing 0. This happens in two places, both right after the label is built from the filter category and name and both just before returning true. The ids are analytics events, so they belong with com.sec.android.app.camera.interfaces.SaLogEventId, not with the settings package.

The fix is to replace the import and qualify both pairs of calls with SaLogEventId. I keep the facing check, the label construction and the return value as they are. I'd rather not keep CameraButtonId as an alias or a re-export, because that would leave two sources for the same ids. The same swap is needed in the other call sites that log through SaLogUtil: scan filter selection, the LUT list, pro help tips, the zoom rocker, color tune, single take options, the focus enhancer and the audio panel mic option. Other callers may still reference the old constants, and they need a project-wide search.

One risk is that SaLogEventId has to define every constant used here, with the same string values CameraButtonId had, or the reported event ids will change without any visible error. I still need to check that the constant values match exactly. A test should select a filter with back facing and then with front facing, and assert that sendDetailString receives the same id strings and label as it did before.